The sender service hardcodes its transfer settings. The TCP port it connects to is written inline as 21377, and the chunk sizes used when streaming files (1 MiB, 2 MiB, 5 MiB) are written as raw arithmetic inside the send loop. The file-name extraction also looks for the last slash using the magic number 47. These values should come from the app's shared configuration, so that sender and receiver cannot drift apart and tuning happens in one place. The code should also read plainly. Transfer behaviour must not change.

Right now the Sender opens its socket to port 21377 as a literal. It picks a chunk size inline: BUF starts at 1024 * 1024, becomes 2 * 1024 * 1024 once the file is at least 10 MiB, and becomes 5 * 1024 * 1024 once it is at least 100 MiB. It builds each FileInfo name with filePath.lastIndexOf(47), and a comment explains that 47 is '/'. Other parts of the app are already moving their literals into Configuration. ScanActivity's UDP port 21378 is one, and Protocol's header terminator is another. The sender's port and buffer sizes belong there too, so that the receiving side can share the same values.

I'll import Configuration and use Configuration.TRANSFER_PORT for the socket. I'll set BUF from Configuration.BUFFER1, BUFFER10 and BUFFER100 in the three branches. I'll replace 47 with the character literal '/', which lets the comment shrink. The size thresholds stay as inline arithmetic, 10 * 1024 * 1024 and 100 * 1024 * 1024. I'm not moving them yet, because the change is only about the values that have to match across the app. I could also have turned the if-chain into a lookup, but that would make the comment's worked example (25 MiB sent as 12 chunks of 2 MiB plus a 1 MiB remainder) harder to check.

The main risk is a mismatch. Configuration needs to define TRANSFER_PORT as 21377 and the buffers as 1, 2 and 5 MiB. Those constants probably need adding or checking. The receiver should also be checked, so that it listens on the same constant. The boundaries are inclusive (>=), so a file of exactly 10 MiB uses the 2 MiB buffer. A test should cover that: sizes just below and at 10 MiB and 100 MiB should choose the right buffer. A 25 MiB file should still produce 12 full chunks and a 1 MiB remainder. A path with no slash should still give the whole string as the name, because lastIndexOf returns -1.